The image loader's disk cache is meant to stay within 50 * 1024 * 1024 bytes or 300 files, but the app hands it an unlimited cache. That cache probably ignores the size and file-count settings, so it can grow without bound on the device. The configured limits should actually apply.

Right now the wrapper `ImageLoaderConfiguration.Builder` has a `diskCache(UnlimitedDiscCache)` method that passes an explicit cache to the underlying nostra13 builder. `BaseApplication.initImageLoader` uses it to supply an `UnlimitedDiscCache` on `StorageUtils.getCacheDirectory`, and then also calls `diskCacheSize(50 * 1024 * 1024)`. In the underlying library an explicitly supplied disk cache probably takes precedence, so the size setting, and probably the file-count setting the comment mentions, never take effect. One option is to keep the hook and pass a size-limited cache instead. I prefer to drop `diskCache` from the wrapper so the loader builds its own cache from the size and count settings. That way no caller can quietly bypass the limits again.

This means removing the `UnlimitedDiscCache` import and the `.diskCache(...)` call from `BaseApplication`, updating its comment, and checking for other callers of the method. The loader's default cache directory may differ from the one `StorageUtils` returns. If so, files already cached at the old location could be left behind, and that needs a look. A test should build the configuration and confirm the resulting disk cache enforces the byte cap.